When `Main` is destroyed, its token broadcast receiver probably stays registered. A later token delivery can then reach a dead activity as well as the live one, which may start `WebApp` more than once. A destroyed `Main` should stop reacting to tokens, so each token opens the web app exactly once.

`Main` registers `tokenReceiver` with `LocalBroadcastManager`, probably when it is created, but I can't find where it is unregistered. The empty `onStop` override does nothing, and there is no `onDestroy`. So a `Main` instance that was built and then destroyed probably keeps listening. When a token arrives, that stale receiver fires too and can call `startActivity` a second time. I'll add an `onDestroy` that calls `super` and then unregisters `tokenReceiver`. That matches the point in the lifecycle where it stops being needed and keeps the receiver active while the activity exists. Unregistering in `onStop` instead could probably drop tokens while the activity is backgrounded.

To pin this down, the existing test in `AppTest` first builds a `Main` with `setup()` and destroys it, then runs the normal flow. After checking the single `WebApp` intent with `_token` "t1", it asserts that `getNextStartedActivity()` on the live `main` returns null, so no extra start is queued. I'll also drop a comment in `WebApp`.